In the mass-message "need confirm" list, a row's target text can end up showing another item's title after scrolling. Also, tapping a row's content can fire extra default touch handling. Rows should always show their own target, and a tap should only trigger the intended click.

When a row binds, `commonItem.loadTitle` is called only if there is no cached title. Its callback writes into `tvTarget` without any check. Recycled views get rebound to other data before the async title arrives, so a late callback can overwrite the text of a row that now shows a different item. I'll tag `tvTarget` with the bound `data` before the cache check. In the callback I'll write only if the tag is still that same object, using identity comparison. I'm not cancelling the request: the callback has no cancel handle that I can see, and the tag guard is cheap. The cached-title branch still sets text directly.

The touch listener calls `flContent.performClick()` on ACTION_UP and then returns false. That lets the view's own handling continue, which can probably produce a second click or conflicting behaviour. Returning true consumes the event, so only the explicit performClick fires. A test should check a fast scroll with uncached titles, and that one tap gives one click.